The exercise screens load their animated GIFs through a small in-house image loader. This one is a day-24 routine screen with fifteen exercise rows, and it shares the loader with the other day and workout screens. We want every screen to load these GIFs through Glide, the widely used image library, rather than our own helper. The reason is that Glide comes with caching, request handling tied to the lifecycle, and support that we would otherwise keep up ourselves. Each row must still show the same exercise GIF it shows now, in the same view, so nothing changes for the user.

Right now this activity imports imageloader.ImageLoader. For each of fifteen GifImageView instances, gif01 through gif15, it calls ImageLoader.with(Dia24.this).load(...).into(view). The sources are static fields on the class. The mapping does not run in sequence: gif01 and gif02 take exercise1Gif and exercise2Gif. After that, gif03 takes exercise8Gif, gif04 takes exercise9Gif, gif05 takes exercise12Gif, gif06 takes exercise13Gif, and gif07 through gif15 take exercise15Gif up to exercise23Gif. A comment says the gif views use the same mapping as the titles above, so those pairs have to stay exactly as they are.

The reason for the work is that we are dropping the homemade loader for Glide. Several sibling activities get the same treatment, including WEnt08, Dia17 and a Plan4 Dia01, so this is a sweep across the project and not a fix for one screen. Keeping a custom loader means owning its caching and threading. It also means owning its behaviour when the activity goes away, and Glide already handles all of that.

The fluent shape of the existing calls, with(context).load(source).into(view), matches Glide's entry point. That means the least risky migration is a direct swap: replace the import with com.bumptech.glide.Glide and change the receiver on each call. I am not going to factor the fifteen calls into a loop or an array of view ids. It is tempting, but with this uneven exercise mapping a loop would make an off-by-one mistake easier to introduce and harder to spot. The sibling files also keep their explicit per-view calls. I keep the Dia24.this context argument as it is, which is fine inside the activity and ties Glide's request to the activity lifecycle.

A few things still need checking. I don't know from here what the exerciseNGif fields actually hold. They might be drawable resource ids, asset paths or URLs. Glide's load accepts all of these through its overloads, but if they are plain ints, load(int) treats them as resource ids, and that should match what ImageLoader did. Glide decodes animated GIFs into its own drawable and sets it on the target through ImageView. GifImageView extends ImageView, so into(...) should compile. Whether the animation actually plays depends on Glide's GifDrawable and not on GifImageView's own start/stop API. I need to confirm that nothing in this class calls startAnimation on these views expecting bytes to have been set through setBytes.

Beyond this file, the Glide dependency has to be declared in the module's Gradle build, possibly along with the annotation processor if we want generated APIs. Every other activity that imports imageloader.ImageLoader must be migrated in the same pass. After that, the imageloader package can probably be removed, but only once a search confirms there are no remaining references. ProGuard or R8 rules for Glide may need a look as well.

For verification, the most useful test is an instrumented or screenshot check on this screen. It should confirm that each of the fifteen GifImageViews ends up with a non-null drawable after load, that the drawable is animated, and that the row-to-exercise pairing holds, especially gif03→exercise8Gif and gif05→exercise12Gif. A quick manual pass should also rotate the device and leave the screen mid-load, to confirm that no request outlives the activity.